The shared dialog helper has no generic two-button confirmation dialog. The pay-order detail screen now relies on this helper for its prompts and needs a simple yes/no dialog with caller-supplied message and button labels. The left button should dismiss and run a cancel action, and the right button should dismiss and run a confirm action. Callers should also be able to pass these actions as Kotlin lambdas.

Today DialogHelper has a DialogListener interface with a single onClick(dialog, view) method. It also has an agreement-style dialog that wires a positive button to a listener, shows the dialog, and returns it. The pay order detail screen is being moved onto this helper and needs a generic confirm prompt with arbitrary text. I'll add a showConfirmDialog that takes the activity, message, left and right labels, and nullable confirm and cancel listeners. It follows the pattern the existing dialog already uses: build an AlertDialog, use the negative button for the left action and the positive button for the right, show it, and return it. Using the built-in AlertDialog buttons means the dialog dismisses on tap without extra code.

If the activity is null or already finishing, the method returns null instead of showing, so call sites must handle a null result. Either listener may be null, in which case that button just dismisses. I'm making DialogListener a fun interface so Kotlin callers can pass lambdas; existing implementations still compile. A test should check the null return for a finishing activity, and that each button calls only its own listener.